The server picker dialog still reaches into general-purpose helper classes and into the host store's internal settings field, which other parts of the app are moving away from. It should use the dedicated host-resolution, latency-label and precondition utilities and the store's public accessors, and inflate its layout through the renamed root view. Users should see no difference: the "auto" row still names the resolved host and its latency, each server row keeps its latency colour and label, and a fragment re-attached to a different activity is still rejected with the same message.

Today the dialog inflates `dialog_server_picker`, binds it with `AuthViews.bind` and returns `binding.root` cast to a `ScrollView`. To build the auto row it resolves the current host by calling `ServerUtils.resolve` with `apiHostStore.settingsFlow.getValue()` cast to a raw `Map`, plus `getCurrentHost()` and `false`. It does this twice: once to look up the latency and once for the label in `server_picker_auto_resolved`. The per-server rows get their colour and text from `Helpers.colorFor` and `Helpers.labelFor`. `onAttach` guards against re-attachment with `Helpers.check`.

The problem is that these names belong to a catch-all helper and to store internals that the surrounding code is retiring. The binding's root view is being renamed to `pickerRoot`. The store should be read through `getSettingsState()` and `currentHost()` instead of the `settingsFlow` field and `getCurrentHost()`. Host resolution moves into `HostResolutionKt.resolveApiHost`, the latency presentation moves to `LabelHelpers`, and the precondition moves to `Checks.checkArgument`. Each call keeps its arguments, including the `false` passed to resolution. The `(Map)` cast also goes away, because the new resolver presumably takes the settings value with its real type. I need to confirm that `getSettingsState().getValue()` returns what `resolveApiHost` expects. I keep the two resolution calls as separate calls rather than merging them into one local. That keeps the change limited to renaming, and since both read the same store state the result should be the same either way.

Behaviour around these calls stays as it is. A host missing from the latency map still falls back to `ServerUnknown.INSTANCE`. The auto subtitle still falls back to `server_picker_auto_pending` when formatting yields null. The attach check keeps its exact condition and message. I should make sure `Checks.checkArgument` fails the same way `Helpers.check` did, probably by throwing on false. Otherwise a retained fragment attached to a new activity could slip through.

Other files have to agree with this. The layout and binding need to expose `pickerRoot`, `ApiHostStore` needs the two accessors, and the new utility classes must exist with these signatures. Any other callers of the old names probably need the same update, which still needs a look. Tests should pin three things. The auto row must show the label of the host that resolution picks, with that host's latency. A server with no latency entry must render with the unknown label and colour. A second `onAttach` with a different activity must still fail with the same message.